The Chicago time-range formatting helpers use names that say the wrong thing. The clock formatter's flag is called includeMinutes, but it actually decides whether the AM/PM marker is shown. The range helper stores AM_PM values in variables named as if they were hours. Rename these so the names match what they do. Output must not change.

Right now formatChicagoClock takes a boolean named includeMinutes. Minutes are really decided by whether the calendar's MINUTE field is nonzero, which gives "h:mm" against "h". The flag only decides whether " a" is appended. In formatChicagoTimeRange, startHour and endHour both read Calendar.AM_PM, and includeBothMinutes is true when the two periods differ. So the start time shows its marker only when the range crosses noon or midnight, and the end time always shows one. Someone reading these names would think the flag controls minutes. That mismatch is the only problem.

I'm renaming instead of restructuring. The parameter becomes includeAmPm, the locals become startAmPm and endAmPm, and the decision becomes startNeedsAmPm. The when branches keep their order and patterns, so results such as "9–10 AM", "9:30–10 AM" and "11 AM–1:30 PM" stay identical. The function is private, so no callers outside this file need updating. Other files in the project are getting the same kind of renaming for clarity. A test should pin the range outputs for ranges in the same half-day, ranges across noon, and times on and off the hour, all in the Chicago zone. That shows the behaviour is unchanged.